Activities pass bundle extras such as order id, seller id, goods id, order type, price and name under literal strings typed separately at each sender and receiver. One typo silently yields null and breaks the screen. Every put and get should use one shared definition of each key.

In GoodsOrderListActivity's result handling, when requestCode equals resultCode and both equal RESULT_CODE, I read the order id from data.getExtras() with the literal "order_id". I then find the matching Order in mOrders and set its first status id to 200. The detail screen, the pay screen and the goods screens all spell the same keys by hand on both the put and get side. Nothing ties a sender to its receiver, so a misspelling fails only at runtime, as a null id or a failed match in this loop.

I'll define the keys once as constants in the common Constants class and reference them everywhere. That is better than per-activity static fields, which would still scatter the definitions. The constant values must stay byte-identical to the current literals. Any code that still sets "order_id" by hand for this result then keeps working. That includes whatever builds the Intent passed back here, which still needs a look. A test should confirm that a result carrying the order id still flips the matching order's status to 200.